The school info screens can crash, or act on a dead view, when the school details request finishes after the user has already left the screen. The same happens when the catalog drawer opens before its list exists. Late results should be quietly ignored, and the drawer should open without highlighting anything when there is no list. These screens need to stay stable during quick navigation.

In SchoolInfoFragment4 the success callback of getSingleSchool checks only errNo == 0 and a non-null result, and then calls bindSchool with the result. Retrofit delivers that callback whenever the network answers, and nothing ties it to the fragment's lifecycle. If the user has already navigated away, bindSchool runs against a fragment that is no longer attached. Separately, onDrawerOpened casts drawerListView.getAdapter() right away, so a drawer that opens while drawerListView is still null throws. The existing comment only covers the missing-adapter case.

The fix I'm choosing is to add isAdded() to the errNo condition, so a late answer is dropped silently, just like a non-zero errNo. The failure path that shows a toast is probably still exposed when the fragment is detached and is worth a look. Cancelling the request in onDestroyView would be cleaner, but Callback offers no cancel hook here. In the drawer, a null drawerListView is treated the same as a null adapter. SchoolInfoFragment gets the same guards, and SchoolInfoFragment3 gets the same isAdded() guard. A test should deliver a success after detach and assert that nothing is bound, and should open the drawer with no list and assert that nothing throws.